Status polling for this device model is unreliable. When the status or interface-statistics page comes back empty or missing, it is not recognised as a failed fetch. The throughput figures on the stats tab are often wrong or missing. Status should return nothing when a page cannot be fetched, and RX/TX rates should be computed correctly once per status refresh.

Right now getStatus checks the fetched status.cgi and ifstats.cgi bodies with `jsonString == ""`. That compares references, not contents. An empty body built at runtime probably slips past it, and a null one certainly does, so the code goes on to parse it as JSON. I want a plain null-or-zero-length check at both places, which returns null as intended. The bigger problem is where the rate calculation sits. The block that reads lastSampleTime, computes timeDelta and updates lastRxBytes/lastTxBytes is nested inside the enclosing block in the interface statistics section, probably the interface loop. It can therefore run several times per refresh, or not at all. When it runs twice in one call, the second pass sees a near-zero timeDelta and stale counters.

I'll close that block before the speed logic, so the rates are derived once from the accumulated ret.rxBytes and ret.txBytes. The JSONException handling stays as it is. Even with the move, two samples can share a timestamp, or the clock can jump backwards. So I also require timeDelta > 0 next to the existing five-minute bound, which keeps a division by zero and negative rates out.

Tests should pin down a few cases. A null or empty status.cgi yields null. Two polls with identical timestamps produce no speed. Two polls a few seconds apart produce a single, correct rate.